When the annual monetary adjustment of a parcelamento fails partway, the installment changes already made in that call stay committed, even though the lote item is marked ERROR. A failed adjustment should leave no partial installment updates behind, so the data stays consistent with the recorded error.

Right now the service wraps the finalization in a try/catch. On any exception it logs "Nao foi possivel finalizar a atualizacao monetária", sets the item's situacao to SituacaoReajusteParcelamentoLoteItem.ERROR and stores the exception class and message. Because the exception is swallowed, the transaction interceptor never sees it. Whatever installment updates ran before the failure are committed as if the work had succeeded. The file imports Propagation and Transactional, so this work probably runs in its own transaction per parcelamento. I still need to confirm that the method holding this catch is the transactional one.

Rethrowing would undo the partial updates, but it would also break the per-item error reporting the catch exists for, and it could stop the loop over parcelamentos. So I'll keep the catch and have it mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That call throws if no transaction is active. There is a catch to this. If the item is managed in the same transaction, the ERROR status and message are rolled back as well. I need to check where the item is persisted, for example whether it is saved in a separate REQUIRES_NEW transaction or after this one completes. A test should force a failure mid-adjustment and then assert two things: the installments are unchanged, and the item still shows ERROR with its message.